Dp-to-pixel conversion is spread across several `DensityUtils` objects in different packages (`util`, `density`, `display`). Some files also import `DimensionUtils` alongside one of them. Views should use one shared `platform.DimensionUtils` for every dp conversion, so there is a single place to maintain and reason about.

This header view sizes its logo from `util.DensityUtils.dpToPx(44f)` and keeps that as the default unless the styled attribute at index 1 of `RefreshHeaderView` overrides it. Other views do the same kind of conversion through `density.DensityUtils` or `display.DensityUtils`. Some of them already call `platform.DimensionUtils` for sp sizes in the same file. Having several near-identical helpers invites drift, so I'm consolidating on `platform.DimensionUtils`.

For this file the fix is only the import and the one call site. The attribute override path stays untouched, so the 44dp default and the `ta.hasValue(1)` check work as before. I still need to confirm that `DimensionUtils.dpToPx` takes a Float and returns the same integer rounding as the old helper, or the logo size could shift by a pixel. The other call sites need the same check, including ones that pass an Int (such as `dpToPx(4)`) or a negative value (such as `-12f`). Once no importer remains, the old `DensityUtils` objects can probably go.